When the splash sound runs past the fallback delay, the splash screen can try to open the main screen a second time after it has already moved on. If the splash closes before the sound ends, the media player is never freed. Navigation should happen once, and the player should always be freed.

Right now the completion listener on `mp` resets and releases the player, then calls `goToMain(finalGifDrawable)` unconditionally. A delayed `Handler` runnable also exists as a fallback, and it probably navigates on its own if the sound takes too long. So a slow sound leads to two navigations. The other problem is the reverse case: the player is only released in `onCompletion`. If the activity is destroyed first, the player is never released.

I'll keep the release in the listener, but only navigate when `isFinished` is still false. That flag is probably already set on the navigation path, which I should confirm. Then I'll override `onDestroy` to release `mp` when it is non-null. I still need to check that releasing a player a second time, after `onCompletion` has already released it, does no harm. A test should check that main opens only once when the sound outlasts the fallback, and that the player is released when the splash closes early.